The widget configuration test only checks that a given label exists somewhere in the window, and it finds the row to tap by its exact text. A stray extra row, a wrong order or a missing heading would all pass unnoticed. The main activity test has its own private copy of similar view-walking code. I want the widget config screen pinned by the full ordered list of what it shows, in the same way as the main activity test, with the tap aimed at a row by position. I also want one shared way for tests to read what an activity displays.

At present TunnelWidgetTest has a static find helper. It walks the whole decor view and returns the first TextView whose text matches exactly. The config activity assertions use it only to check presence: "No tunnels saved" when nothing is saved, and "● home" once home is bound to widget 7. It also locates "office" by text so the test can click it. MainActivityTest meanwhile carries its own rows and shown helpers, which collect every TextView under android.R.id.content in order. The two tests therefore read the UI in two different ways, and the widget one is much weaker. It never notices extra text, the heading, or the order of the rows.

I'll move the collection logic into TestApp as rows(Activity) and shown(Activity), next to app, save and awaitWork, so both tests use one implementation. I could instead keep find and add more presence checks. Listing everything is stricter, though, and it matches the main activity test. While moving the walker I'll make the recursion check instanceof ViewGroup instead of blindly casting every non-TextView. The config screen may contain other leaf views, and a plain cast would throw there. Searching from the content view rather than the decor view also keeps the system title out of the list, which is probably what makes the expected lists stable.

The widget test then asserts exact lists. With no tunnels it expects "Choose the tunnel for this widget" followed by "No tunnels saved". With home bound it expects the heading, "● home", then "office". To pick a tunnel it clicks rows(screen).get(2), the third entry. The heading sits at index 0, so the office row is at index 2, unlike index 1 in the main activity. The existing assertions after the click should still hold: the binding becomes "office", the result is RESULT_OK, and the result intent carries widget id 7.

In MainActivityTest the local helpers and their now-unused View, ViewGroup, TextView and ArrayList imports go away. Its click becomes rows(activity).get(1). In TunnelWidgetTest the ViewGroup import goes, and java.util.List plus the two static imports come in.